Security records still serialise through the older property-bag map, while the base record class and the alert and transaction records are moving to the Gson JSON objects that the sync serializer writes directly. Security2 should produce and read the same JSON representation: the symbol still stored encoded with its provider, dates as UTC text or null, money as text, and the provider as its enum name. Missing or null values, such as an absent cached price or provider, should read back as sensible defaults rather than failing, so that older or partial sync data still loads.

Right now Security2.toMap takes the PropertyBag from super.toMap() and puts each field into it using the DataConverter encode helpers: encodeProvider, encodeDate and encodeMoney. It stores the symbol through SymbolCodec.encode(symbol, provider). fromMap reads the fields back with decodeString, decodeProvider, decodeDate and decodeMoney. It decodes exchange and provider first because SymbolCodec.decode needs both. The superclass is switching its toMap and fromMap signatures to JsonObject, the same way AbstractAlert and Transaction2 are. So this class no longer compiles as an override until it follows.

I'm porting it to the same JSON-oriented DataConverter helpers the sibling records use, so every record has one conversion vocabulary. I'm not keeping a PropertyBag adapter inside this class, because the sync layer serialises the JsonObject itself with a Gson that writes null members. Going through that object directly avoids a second representation that could drift. Plain strings (symbol_name, exchange, comment, overrides, and the encoded symbol) go in with addProperty. Dates go in through toJsonDate with add, because that helper returns an element that can be null. The test expects a JsonNull for a null date, which serialises as an explicit null. The provider is written with enumToString and read with jsonToEnum. The cached price is written with moneyToString.

On the read side, I use jsonToMoneyOrDefault for cached_last_price instead of the strict money reader. A security stored before that field existed, or one with a null cached price, then comes back as Money.zero. jsonToEnum already gives DataProvider.NONE when the provider is missing, and jsonToString gives null for an explicit JSON null. I keep the exchange-then-provider-then-symbol order and the comment explaining it, since SymbolCodec still depends on it. Dates now travel as whole-second UTC text, so syncPriceUpdatedAt and dateAdded lose their milliseconds after a round trip. Anything comparing those timestamps for equality across a sync probably needs a look.

Beyond this file, PropertyAwareRecord and the remaining record subclasses have to move to JsonObject in step, and callers that built PropertyBags for securities need updating. Any other uses of the old decode and encode helpers should probably be checked before they are retired.

A test should build a Security2 with a provider, an exchange, a symbol that SymbolCodec transforms, dates and a cached price. It should serialise the record through a Gson configured with serializeNulls, parse the result back, and check that every field matches, with dates truncated to the second. A second case should feed an object missing cached_last_price and provider, with comment set to null. It should assert Money.zero, DataProvider.NONE and a null comment.